The session repository still works with the old session model types, `ImSession` and `SessionStatus` from `im.model`. The Java-facing repository and remote API interfaces now take and return `zim.model.ZIMSession` and `ZimSessionStatus`. As a result, the implementation no longer lines up with the contracts it backs, and the project won't compile consistently. The session repository implementation should use the `zim.model` session and status types throughout. Callers then get one consistent session model.

`SessionRepositoryImpl` imports `im.model.ImSession` and `im.model.SessionStatus`. Its inner helper classes use them in their constructor parameters. One helper takes an `onSession` callback of `(ImSession, SyncTarget)`. The other takes a `statuses` list and an `onResult` callback of `(List<ImSession>, Boolean, SyncTarget)`, and types its local query result as `List<ImSession>`. The local `SessionRepository` interface and the remote repository now speak in `ZIMSession` and `ZimSessionStatus`. So the results of `queryEvents`, and the statuses passed to it, no longer match what this class expects. That is the cause of the breakage.

The straightforward fix is to switch the imports to `zim.model.ZIMSession` and `zim.model.ZimSessionStatus` and retype the callbacks, the status list and the local `list` variable. I'm not adding adapters or conversion code between the two models, because that would keep two parallel session types alive for no benefit. The sync logic itself, including the `mode.isLocal()` branch and the `AssigneeFilter` dispatch, stays untouched. Only the types change.

Other places that construct these helpers or consume their callbacks probably need the same retyping, and I still need to check them. I also need to confirm that `ZimSessionStatus` has every constant the code relies on. A compile across the module is the main check. A test should pin that a local query with statuses returns `ZIMSession` items through `onResult`.